Two Robolectric test classes, MultiTrimTest and TrimOneVideoTest, each keep their own identical private helper for sending a synthetic touch event to a RangeSlider at a given x. If one copy changes and the other does not, the tests can drift apart and the trim tests can behave differently. The helper should exist once and be shared by both classes, and the tests should keep checking exactly what they check now.

MultiTrimTest drags the left thumb of the RangeSlider with a private static touch method. That method takes the current SystemClock.uptimeMillis() and dispatches a MotionEvent at the given x and at half the slider's height. TrimOneVideoTest has a private helper with the same signature and body. I want one copy. Making the TrimOneVideoTest version package-private is the smallest step, since both tests probably live in the same package. I could instead move it into a new shared test-utility class, but for a single three-line helper that feels like too much.

In MultiTrimTest I delete the local touch method and the SystemClock import, which only it used. The three calls for down, move and up become TrimOneVideoTest.touch. The coordinates stay as they are: the left thumb starts at getRangeLeft() minus half the thumb width and moves to half the thumb width plus a quarter of getMaxSelectionLength(). The behaviour is the same, so both tests need no new checks. MultiTrimTest should still end with a total_time of "00:06" and a joined file of 2 × 6000 bytes, within 100.